In SharedUtils.myToast, the cast Activity is held in a local named context1. The name reads like a second context and hides that it is the activity used for the inflater, the view lookup and the Toast. Readers should be able to see what it is, and behaviour must stay exactly the same.

Right now myToast casts the field context to Activity and stores it as context1. That local then supplies getLayoutInflater, the findViewById lookup of R.id.lltoast used as the inflate root, and the Toast constructor. The name suggests a second context next to the field, when it is only the same object typed as an Activity. I'll rename it to activity. I'm keeping the cast and a single local rather than calling ((Activity) context) inline at each site, because one named local says more and avoids repeating the cast three times. This is the same kind of cleanup as renaming the misleading json parameter in JsonUtils.json2iamge to entity.

All three uses have to switch to the new name, or the code won't compile. The gravity, offsets, duration and view setup stay as they are. The cast can still fail when context is not an Activity, and that stays unchanged. A test only needs to confirm that myToast still shows the inflated text exactly as before.